When I speak a command to switch panels on or off, the speech fragment sends the commands, but I never find out whether they worked. Nothing tells me the device accepted the command or that it failed. I want a short on-screen message after each command, showing the success or failure text that comes back. Without it I have to go and check the device myself.

The speech fragment, SpeeckFragment2V4, turns recognised text containing 开 or 关 into commands. It loops over devicePanelModels and calls toggleButtonPresenter.sendOperCommand for each panel. The fragment only implements SpeechViewModel, so it has no way to receive the results of those commands. I need to check how the fragment builds its DeviceToggleButtonPresenter. It probably expects a DeviceToggleButtonModel view to call back with started, success, failed and finished events. The fix is to make the fragment implement DeviceToggleButtonModel alongside SpeechViewModel. Then it is the presenter's view and gets those callbacks.

I could show a dialog or update a status view. A Toast with Toast.LENGTH_SHORT is the lightest option, and it fits a voice screen where the user isn't tapping anything. So onDeviceToggleButtonListSuccessed and onDeviceToggleButtonListFailed each show the message they receive. The started and finished callbacks stay empty. One spoken command can switch several panels, so several toasts may queue up in a row. That is acceptable for now. I should also confirm the presenter is actually constructed with this fragment as its view. If the callback arrives after the fragment is detached, getActivity() may be null, which is worth keeping in mind. A test should check that a reported success and a reported failure each show their message text, and that the started and finished events show nothing.